The filter-thumbnail adapter, the selection listener, AdjustableFilter and the editor fragment all refer to the GPUImage base filter type by an opaque one-letter name, x. This makes the editor's filter code hard to read and maintain. Switch to the library's readable names, GPUImageFilter and its related API, with no change in behaviour.

Right now FilterAdapter.createFilter returns an x. The FILTER_GROUP case builds a List<x> and fills it with other one- or two-letter filter classes. What x means is unclear from its name. Since createFilter feeds FilterSelectionListener.onFilterApplied and then the fragment's selectFilter, the type shows up in every one of those signatures. The library also exposes GPUImageFilter. I plan to use that as the base type everywhere rather than wrap x in a local alias or subclass, because a wrapper would only add another layer to keep in step.

For this to compile, the listener interface, AdjustableFilter's field and constructor, and the fragment all have to move to GPUImageFilter together. Within the fragment I'm also replacing the calls to a() and c() and the scale-type enum f with requestRender, getBitmapWithFilterApplied and GPUImage.ScaleType. The concrete subclasses such as p, s and aj keep their names for now. I still need to check that each of them really extends GPUImageFilter. A test should confirm that createFilter returns a new, non-null instance for every FilterType, and that the FILTER_GROUP group still contains the same filters in the same order.